Saving an address is handled by two separate network paths: one for adding a new address from the supplier screen, and one for editing an existing address on the update screen. Each builds its own client, and each decides on its own what counts as success and how a refusal is shown. I want one shared way to keep an address, whether it is new or edited, so both screens behave the same on success, on a refusal and on a failed call.

Today `submitAddressUpdate` builds its own Retrofit client and calls `updateAddress`. It waits on `awaitFlashResponse` and dismisses the loading dialog. It returns silently if the response is null or the fragment has no view. On `code == 1` it sets `RESULT_OK` and pops; otherwise it toasts `response.message`. `submitNewAddress` builds the same client for the add case and already returns a Boolean, showing a refusal as its message. It only accepts an `AddressSupplierFragment`, though, so the update screen can't reuse it. The duplication is the real problem, because any fix to error handling has to be made twice.

I'll widen the shared function to accept any `Fragment` and rename it `submitAddress`. It will treat a body that carries an id as an edit. `submitAddressUpdate` then becomes a thin wrapper: call it, dismiss the dialog, and on a true result with a live view set the result and pop. I'm keeping the wrapper rather than inlining it into `AddressUpdateFragment`, because the update screen's dialog and result handling stay where they are. The supplier screen's call site only needs the rename.

How the shared body chooses between the add and update calls still needs a look, and so does whether the server handles an id-carrying body the way I expect. A null response should come back as false, as it does now, with no pop. One difference is worth checking: before, a refusal was not toasted when the view was already gone. The shared function's toast may not guard for that, so I'll confirm it does.

Tests should pin three things. An edit with an id succeeds and pops with `RESULT_OK`. A refusal shows its message and does not pop. The add flow from the supplier screen is unchanged.